FoodInfoMapper no longer compiles against the current mapping and API contracts. The Mapper base class is now generic over source and target types. Amount units are read from a different field, and the course nutrition model names its tracked flag differently. The mapper needs to build again and keep producing the same CourseNutrition values. Until it does, the module does not build.

FoodInfoMapper extends the raw Mapper() and overrides map(source: Any?) by casting to CPFFoodInfoApiModel. Each nutrient amount is read as value plus unit.toAmountUnit(), and the result sets isTracked. The neighbouring mappers already extend the generic Mapper<Source, Target> and are moving to a map override, and they read the unit from a type field. So the base class here needs type arguments. The amount models probably expose type rather than unit now, and the domain CourseNutrition field is probably isLocked.

I will parameterize it as Mapper<Any?, CourseNutrition> and keep the map(Any?) signature and the cast. Tightening the source type to CPFFoodInfoApiModel would be cleaner, but callers may pass Any?, and that needs a look first. The unit lookups switch to type.toAmountUnit(). The source's isTracked value goes into isLocked. The courseId and value handling stay as they are.

A test should map a CPFFoodInfoApiModel and check that the value and unit of each of the four amounts carry over. It should also check that isLocked reflects the source's isTracked.